The base fragment and utility classes this fragment builds on have had members renamed: the toolbar getter, the check for whether the fragment's view is still usable, and the helper that shows the soft keyboard. AddAddressFragment still calls the old names, so it no longer compiles. It should build and behave exactly as before.

The fragment calls getToolBar() to set up the title and back navigation. Inside the delayed city-map callback it uses isAlive() to return early if the fragment has gone away. A runnable posted after 200 ms focuses mUserNameEdit and opens the keyboard with FileUtils.showKeyboard. Those members now go by getToolbar(), isViewValid() and FileUtils.showSoftKeyboard, and other fragments such as UserSocialInfoFragment and ChatFragment are switching to the same names. This file has to follow. I will only swap the names and keep the arguments, the delay and the control flow as they are.

The one place where meaning could shift is the guard. The callback arrives later on the fragment's handler, and the fragment may already be gone. I am assuming isViewValid() does the same job isAlive() did, but I should check its body in the base class to be sure. If it only checks the view and ignores the activity, the getActivity() calls after it could misbehave. Beyond compiling, a test should confirm two things: a late map callback after the fragment is destroyed does nothing, and the keyboard still opens on the name field.